The track info panel code in the audio activity keeps each section's separator in a local named `view2`, while its neighbours are `view` for the heading and `text` for the body. That name says nothing about what the variable holds, so each section's show/hide logic is harder to follow than it needs to be. I'd like the separator variable renamed to something that describes it, used the same way in the artist, album, year, shoutcast and description sections. Nothing the user sees should change: every heading, separator and text must show and hide exactly as it does today.

The method that fills the track info view works through five sections in a row: artist, album, year, shoutcast and description. For each one it looks up three things from `trackInfoView`. These are a heading (the `*_heading` id) kept in `view`, a separator (the `*_line` id) kept in `view2`, and a `TextView` (the `*_text` id) kept in `text`. If the matching field, such as `trackInfoArtist` or `trackInfoAlbum`, is non-null and not empty, the heading and separator are set to VISIBLE and the text gets the value. If not, all three are set to GONE. Each call is guarded by a null check, so a layout that lacks one of these ids is simply skipped.

The only problem is readability. `view2` tells the reader nothing, while the ids it receives all end in `_line`. Someone scanning the block has to trace back to `findViewById` to learn that `view2` is the divider and not some other view. Calling it `line` fits the id suffix and sits well next to `text`.

I could go further. The five blocks are nearly identical, so a helper taking a heading id, line id, text id and value would remove most of the repetition. But the description section does extra work between setting its text and the GONE branch, and that code falls outside the part I'm touching. Folding it into a shared helper would mean restructuring logic I'd rather not disturb in a naming cleanup. I could also rename `view` to something like `heading`. That is a fair follow-up, but `view` may be used elsewhere in the method before this point, so I'll check that separately. This change stays a pure rename of one local.

The mechanics are simple but need care. The variable is declared once, in the artist section, as `View line = ...`. The later sections reassign it without redeclaring, because they are all in the same scope. Every use, each null check and each `setVisibility` call in both branches of all five sections, must switch to the new name. If one `view2` reference is missed, the code won't compile, because the old declaration no longer exists. So the compiler catches an incomplete rename. I should still check that no other local or field in this method or class is already named `line`, since a clash could shadow a field or fail to compile. Outside these blocks, the method probably never touches `view2`, but I'll search the file to be sure.

Behaviour must stay exactly the same. The same ids are looked up in the same order, and the same visibility values go to the same views under the same conditions. That includes the cases where a field is null, a field is empty, or a layout variant has no separator at all. The null guards remain, so a missing `*_line` view is still tolerated. Nothing else in the project needs to change, because the variable is local.

A test would be light. A UI or instrumentation check could fill some fields and leave others null or empty, then assert that each section's heading, line and text views are VISIBLE or GONE as expected. It should also confirm that text values are set only for the filled sections. Running it before and after the rename pins down that nothing moved.